When the Aura screen closes after a speech session has already finished, for example after an unrecognised-speech error, the speech recognizer is never released and keeps its service binding. Closing the screen should always release the recognizer, whether or not it is still listening.

Right now `cancel()` does its work only when `isListening` is true. In that case it stops and cancels the recognizer, destroys it, creates a new one through `SpeechRecognizer.createSpeechRecognizer(context)`, and clears the flag. Once a session has ended on its own, through a result or an error like `ERROR_NO_MATCH`, `isListening` is presumably false. After that, `cancel()` does nothing, but the recognizer still holds its service. So when the activity is torn down, the recognizer leaks.

My fix keeps `stopListening` and `cancel` inside the listening check, because those only make sense during an active session. The destroy-and-recreate moves outside the check so it happens every time. It has to recreate as well as destroy, because a destroyed recognizer can't listen again and the manager may be used afterwards. I'll update the comment to match. The test should trigger a no-match error, check that the error screen shows, take the activity through pause, stop and destroy, and then assert that the shadow recognizer `isDestroyed`. That test depends on the activity's teardown calling `cancel()`, which I still need to confirm.